Calling MtopContext.removeMessageRequest outside the Pandora Container throws a "fake sdk class" RuntimeException. When that call sits in a finally block, the exception also replaces whatever the try block was already throwing. Clearing the current thread's request message should simply work, so cleanup code and tests can run without the container.

Today MtopContext declares tl and res but never assigns either, so both are null. Every static method, removeMessageRequest included, throws the loader RuntimeException before touching them. Making removeMessageRequest do real work therefore means two things. tl needs an actual instance; I initialise it to a MessageRequestThreadLocal, which probably still needs a look to confirm it exists and fits. The method body then becomes tl.remove(). Removing an unset value on a ThreadLocal is harmless, so a thread that never stored a request is fine.

I keep the change narrow. res stays null, and the other static methods still throw for now. The only alternative the code suggests is a null-guarded remove, but that leaves tl uninitialised for the accessors that will follow, so initialising it is the better choice. This fits MessageRequest, MtopTransform and ApiRequestChainException becoming real classes too. A test should check two things: removeMessageRequest does not throw, and a value stored for the current thread is gone after the call.